The dimming-level min/max read is still an internal, oddly numbered "New…Call1" class. It types itself against a raw Function3 and returns an untyped Call. It also uses names that no longer match the shared call API: the metadata accessor, the 0x0301 response filter and the parser object. It should be a public operation with a plain name, built like its sibling operations, so callers outside the module can use it.

Today NewDimmingLevelMinMaxCall1 is internal and implements Function3 over BleCallFactory and two BluetoothCharacteristicSpec values, returning a bare Call. Its invoke formats the 0x301 ZCL command with metadata.callData(). It matches the reply with ResponseMatcher.ClusterFilter0301Alt, keyed on the Destination.Unicast short address, and parses with IntPairParser used as an object. The neighbouring operations (ReadAutoCalibrationLight, AutoCalibrationLight, GetEnergyReport, RemoveAllZgpDevicesWithRetry) are all being moved to public classes. They implement the Kotlin function type that returns Call<*> and call metadata.toCall(), and ReadAutoCalibrationLight and GetEnergyReport reach their parsers through INSTANCE. This class is also written against names that are going away, so it has to follow them.

I rename the class to DimmingLevelMinMax, drop internal, and switch the supertype and invoke's return type to Call<*>. I use toCall() for the format argument and BallastConfigurationFilter for the matcher, and pass IntPairParser.INSTANCE. The command string stays as it is. So does the unchecked cast to Destination.Unicast, which still throws ClassCastException for other destinations, as the KDoc says. The KDoc still names ClusterFilter0301Alt and needs updating. Callers of the old class name need a look too. A test should check that the bytes written for a unicast destination are unchanged, that the reply is routed to BallastConfigurationFilter with that short address, and that it is parsed into an int pair.